The news response models do not match what the server sends. A news item's identifier arrives under "id_nw", so it is always read as empty. The single-news answer also carries the latest news and the categories, but these are dropped. The app needs all three to show a news page with related items and categories. The app should also be able to replace a news item's body after it is parsed.

Right now NewsItemResponse maps its id from the JSON key "id". The server names that field "id_nw", so Gson never fills it and every item's id stays null. NewsListItemResponse only reads "news". That means the "last_news" and "categories" arrays that come in the same answer are thrown away. I'm renaming the property to id_nw, not just changing the key. That keeps it in line with id_cat and name_nw in the same class. Every caller that reads .id will need updating. For the list answer, I'm reusing the existing NewsItemResponse and NewsCategory types rather than inventing new ones, because the server entries have the same shape.

Both new lists are nullable with a null default. That covers an answer that leaves them out, and callers must handle null. I'm also making NewsItemFullResponse.body a var. The display code probably needs to rewrite the HTML body after parsing, and I should check where that happens. A parsing test should feed sample JSON and check three things: id_nw is filled, both lists come back with the right sizes, and a missing list gives null without breaking the parse.